The port attribute change preset detail view shows nothing for port name, attribute, PCB mode, FLI/PLI timeouts, margin, or error text, and updating it can fail. The labels built when the panel is constructed should stay in place so the view displays preset details.

Right now each label field in PortAttributeChangePresetDetailViewPanel, and mtxaErrorMessage, has an explicit initializer setting it to null. The base class AbstractPresetDetailViewPanel probably calls the overridable createCenterPanel from its own constructor, and that is where these components get created and assigned. Java runs subclass field initializers only after super() returns, so the explicit nulls wipe out the references that were just set. The components stay in the layout, but the fields no longer point at them. Any later code that sets text on them then throws or updates nothing.

The smallest fix is to drop the initializers and keep the declarations. A field with no initializer is not touched after the super constructor returns. I'm adding a comment so nobody puts `= null` back. Moving component creation out of the base-class constructor would be a cleaner design, but it would change every subclass. Other subclasses of AbstractPresetDetailViewPanel probably have the same pattern and still need a look. A test should build the panel and check that every one of these fields is non-null and is the component added to the center panel.